GameSession names two of its members in ways that mislead. `viewport` and `getViewport()` actually hold the small thumbnail of the last frame used by the save slots. `currentText` actually holds the loaded game's file name. The names should say what these members hold, so that readers of the save-slot and emulator code are not confused.

Right now GameSession keeps a static PixelBuffer called `viewport`. `getViewport()` creates it lazily at a 4:3 size derived from the menu height, and its own javadoc already calls it "the thumbnail of the last frame". SmsCore renders the last frame into it. In SlotStore it serves as the screenshot written into a save slot and as the blank preview size when a slot can't be read. `currentText` is set in `open()` from the file name, and the save writer stores it after the save name. Neither name matches the member's purpose, and "viewport" suggests the live display, which it is not.

I'll rename the field and accessor to `thumbnail`/`getThumbnail()` and `currentText` to `gameName`. I'll also reword the class comment, which mentions "the viewport". The behaviour and the save format stay the same. Every caller has to follow: SlotStore, SmsCore and OpenRomChecks. A project-wide search should catch any others. There's nothing new to test beyond the code compiling and saves still round-tripping.